The dispute-reason adapter expands and collapses its consent and attachment sections through calls named g(), f(true), d(true) and c() on the expandable layout. Nobody can tell from those names which call checks state, which expands and which collapses. That makes the accordion logic and the spacer toggling hard to review and easy to break. The same opaque calls appear in the other dispute, transaction and card-review adapters. I want these call sites to use the layout's readable expand, collapse and expanded-state API, with the on-screen behaviour left exactly as it is.

Right now the adapter's expand/collapse routine branches on the holder type. For a ReasonConsentViewHolder it checks the layout with g(), opens it with f(true) and closes it with d(true). For a ReasonAttachmentsViewHolder it opens with f(true) but closes with the no-argument c(). In both branches the spaceView is hidden on expand and shown on collapse. The two lblTitle click listeners call g() to decide between two paths. One collapses the clicked section. The other collapses prevViewHolder and then presumably opens the clicked one. The meaning of these single-letter methods is unclear from the names alone. The card-usage adapter already calls isExpanded() on the same kind of layout, so the readable names are available.

The plan is a one-to-one rename. Every g() becomes isExpanded(), f(true) becomes expand(true), d(true) becomes collapse(true), and c() becomes collapse(). I could wrap these in a small local helper on the adapter. That would just add another layer of naming over an API that already reads well, and the sibling adapters call the layout directly. So direct calls are the consistent choice.

The easy mistake is to "tidy" the attachment branch into collapse(true) to match the consent branch. I keep the no-argument collapse() there so the attachment row keeps closing the way it does now. Whether the no-argument form animates by default still needs a look, but preserving the argument list avoids any change. I also keep the spaceView visibility changes and both state guards as they are. Those guards stop repeated calls from re-running the animation or toggling the spacer twice.

The same substitution has to happen in DisputeTransReasonReviewAdapter, TransWithReasonAdapter, AdditionalCardsReviewAdapter and the remaining f/d calls in DisputeCardUsageInfoAdapter. In AdditionalCardsReviewAdapter the size comparison against an opaque constant should become the readable NumberUtils.INTEGER_ONE. A test should pin down the following cases:
- Tapping a collapsed title collapses the previously open section and expands the tapped one.
- Tapping an expanded title collapses it.
- The spacer is GONE while a section is open and VISIBLE once it closes.
- Calling the routine twice with the same flag leaves the state and the spacer unchanged.